The other-wallpaper list's view model publishes its records as a list whose entries may be null, although a successful response never carries null entries. Every observer must therefore guard against nulls that cannot occur. The published list should promise non-null records.

Today `OtherWallpaperViewModel` declares `listLiveData` as `MutableLiveData<List<ListRecords?>>`. On a "200" response it fills it through `CollectionUtils.toArrayList<ListRecords?>(response.data.records)`. The nullable element type comes from that explicit type argument, not from the data, so observers inherit null checks or `!!` for nothing. The fix is to make the element type non-null in both the declaration and the type argument. Wrapping each element at the consumer would only spread the problem.

I still need to confirm that `response.data.records` is declared with non-null elements. If it is not, the conversion won't type-check, and filtering nulls there would be the fallback. Observers and adapters that take this list probably use `?.` or `!!` on items; those should be simplified. Some may expect `List<ListRecords?>` and then need their types updated. A test should assert that a successful response posts exactly the returned records in the same order. It should also check that a non-200 response leaves `listLiveData` untouched.